The city picker dialog for traffic-restriction lookups still calls its list adapter through unclear short names (M1, j, I0) and builds its layout manager from `activity`. Other screens on the same adapter base now use its readable API, so this dialog is the odd one out and hard to follow. It should use the same readable adapter calls and the same imports for the plate-city helpers. Picking, highlighting and confirming a city must behave exactly as before.

Today `initView` builds a `LinearLayoutManager` from `activity` and creates a `CityListAdapter`. It resolves `selectedCity` with `initialCityName`. Only when `cityList` is non-empty does it fill the adapter through `M1` and set the adapter's `selectedCity`. The click handler is registered through `j` and reads the tapped row through `I0`, cast to `VehiclelimitCity`. It only moves the adapter's highlight to `item.cityname`, and nothing is reported until confirm. The names `M1`, `j` and `I0` are unclear. `EmergencyCallActivity` and `SelectQuestionDialog` are moving to `setList`, `setOnItemClickListener` and `getItem` on the same adapter family, so I'm doing the same here. That keeps one vocabulary across the codebase.

I'm swapping each call one for one and leaving the control flow alone. The empty-list case matters. With no cities the adapter must keep the name passed into its constructor, not the one `initialCityName` resolves, so the `isNotEmpty` guard stays. The layout manager will take `context` instead of `activity`, which is probably the dialog's own context. I still need to check what `BaseDialog` exposes so this doesn't pick up a different context. I'm also pointing the `cityNameIfSelected` and `initialCityName` imports at the `PlateCityUtilsKt` qualifier, the same form another changed file now uses. I need to confirm this still compiles from Kotlin.

A test should check three things. An empty list leaves the adapter's selection at the constructor value. A non-empty list fills the adapter and highlights the resolved name. A tap changes only the highlight, and no callback fires before confirm.